In the identity-verification screens, the image upload handlers take a parameter named `result` for the value that is stored in the auth record. The name doesn't say that this is the uploaded image's URL, which makes the local-path-versus-stored-value split easy to misread. Rename it so both step fragments say this plainly and consistently.

Today `uploadImage(index, localFilePath, result)` in the first-step fragment loads `localFilePath` into one of three ImageViews. It then passes `result` to `sendMessage` with code 3, 4 or 5, depending on whether the index is 0, 1 or 2. Any other index does nothing. The second-step fragment has the same shape for indices 0 and 1, using messages 3 and 4. The value sent is the uploaded image's address, so I rename the parameter to `url` in both fragments and update the comments that mention it. Behaviour stays exactly the same: same views, same message codes, and indices out of range are still ignored.

Callers probably pass the argument by position, but I still need to check for any call that names `result=`, since that would break. While I'm in the second-step fragment, `commit()` has a local `JsonParams` with a stray semicolon. I rename it to `jsonParams` and drop the semicolon. It is still posted as the "json" field. No new test is needed beyond confirming that uploads still reach the same message codes.